Map icon URLs break on devices whose default language has special casing rules, for example Turkish. There, an icon name containing an uppercase "I" lowercases to a dotless "ı", so the generated asset filename doesn't exist. Icon names should produce the same URL whatever the device locale.

The icon URL helper in DataBindingUtil takes topLevelIcon, a name such as "Road Sign.svg", and calls toLowerCase() with no arguments. That call uses the device's default locale. It then swaps spaces for underscores and strips the ".png" and ".svg" extensions before building the map_<name>_<logged-by>_<dark|light>.svg path. Under a Turkish locale, "I" becomes a dotless "ı", so the path no longer matches the asset name. The fix is to pass Locale.ROOT so the slug is locale-independent. Locale is already imported, since String.format uses Locale.getDefault(). I'll leave that call alone because it only formats strings.

BaseViewModel.getMapIconUrl does the same lowercasing on its own, so it needs the same Locale.ROOT change, or the two paths will still disagree. Sharing one helper would be cleaner, but that is a larger refactor. A test should set the default locale to Turkish, run a name containing "I" through both paths, and check that the output contains a plain "i".